On an English device, dialogs built from our own widgets still show Japanese. The file-name input dialog's title and its 決定 button stay untranslated, even though the string table has English entries for them. Page titles with a page number, such as "投資計画書 2/2", also come out untranslated when the table's key for the title ends in a space, as some entries do. Labels and buttons should show the device's language from the string table, and numbered titles should translate whichever way their key is written. The Japanese build and text that is already English must stay as they are.

Right now `Label` and `Button` in the widget package pass their text straight to the Android views, so whatever Japanese string the caller gives is what the user sees. `LocaleUtil.translate` already maps Japanese text to English through `IntTable.nameTable`, but these widgets never call it. The fix is to run the label text through `translate` in each widget's `createView`. That way every screen built from these widgets picks up the table, and no call site has to translate for itself. The dialog can keep passing Japanese such as "施設の名前変更". Only what the user sees changes.

`translate` handles a trailing "n/m" page number by translating the part before the last space and adding the number back. Some table keys keep that space, for example "投資計画書 " mapping to "Plan ". For those the lookup without the space misses, and the title stays Japanese. I'll look up the key with the space first and use its value directly with the number appended. If that lookup misses, I'll fall back to the old recursion so keys without the space still work. English input like "All facilities list 1/2" has no entry and must pass through unchanged. Under a Japanese default locale nothing should be translated.

In the dialog test, the file-name dialog now takes a third argument; I still need to check what that byte means at the other call sites. The test should load the real string table from the record store. It should then check three things: the title reads "Rename facility", the name field still holds "湯の宿" untranslated, and the buttons read "Back" and "OK". The `enter` helper must press "OK" too. A label test should cover both key forms, English passthrough, and the Japanese locale, and it must restore the locale and table afterwards.